The Huolala waybill test (add, then detail and cancel) fails depending on when it runs. After submitting, it expects the detail screen's order date to be the next full hour, but late in the evening the first slot offered for booking is 8:00 the next morning, so the test breaks at night. It can also break if the clock crosses an hour while the test runs, because the slot is picked early and checked only at the end. The test should pass at any time of day while still checking that the first offered slot was booked.

Right now `addByHuolalaThenDetailAndCancel` works out the expected order date only at the end. It takes the current time, adds one hour with `Calendar`, formats it as "yyyy-MM-dd HH:00:00", and compares that with `tv_order_date` on the detail screen. That makes two assumptions. The first is that the first slot is always the next full hour. The second is that the hour has not changed between the moment the time list loads and the moment of the assertion. The first is wrong late in the evening: the first slot is then 8:00 the next morning, which is probably the server's booking-hours rule. I should confirm that rule on the server side before I encode it. The second can fail whenever the test runs across an hour boundary.

I'll move the expected-slot calculation into a small static helper that mirrors the rule. It adds an hour to now. If the resulting hour is 23, it moves to the next day and sets the hour to 8. If the resulting hour is 0, the date has already rolled over, so it only sets the hour to 8. Otherwise it keeps the next full hour. So a run at 21:xx still expects 22:00 the same day, a run at 22:xx expects 8:00 tomorrow, and a run at 23:xx expects 8:00 on the date that `Calendar` already rolled into. Midnight and month-end rollovers are left to `Calendar.add`, so I need no manual date arithmetic.

For the timing problem, I'll record the slot at the start of the test, before the activity is built. The final check then accepts either that value or a freshly computed one, so a run that crosses the hour still passes. I prefer this to freezing the clock. The slot list probably comes from the test server, which uses real time, so a fake clock would only move the mismatch somewhere else.

The assertion becomes an `assertTrue` that uses the shown text as its failure message, so a failure still reports the actual date, and this needs the extra static import. The test still has to pin down that the detail screen shows the first offered slot in the full date-time format. The vehicle, address, status and cancel checks stay as they are.